The product add/search view model imports Compose's PaddingValues under the alias "Padding". The alias hides where the type comes from and doesn't match how padding is usually referenced. Readers and IDE tooling should see the real type name, with behavior unchanged.

Right now ProductAddSearchScreenVM gets androidx.compose.foundation.layout.PaddingValues through an import alias, Padding, and builds defaultPadding by calling Padding(). That is just a renamed call to the PaddingValues factory, so the value is the same either way. The alias adds a name readers have to resolve in their heads. It can also be confused with a modifier or some other padding helper, and searching for PaddingValues usages would miss the call in this file.

I'm dropping the alias and importing PaddingValues directly, then calling PaddingValues() for defaultPadding. I considered keeping the alias and documenting it, but that only preserves the indirection. In this file the only use of Padding I can find is defaultPadding, and nothing else changes alongside it. The default PaddingValues() should still be all-zero padding, so a simple check that defaultPadding has zero insets on every side would confirm that behavior is unchanged.